On a tablet in landscape, the decks screen does not yet have test coverage for its two-deck layout. We want a check that both decks appear above their own mixers, that those mixers respond to touch, and that the panel buttons switch both decks together between loops, FX and sampler and back. Tablet layout regressions would then fail early instead of passing unnoticed.

The existing DecksJobsTest cases exercise the phone layout: player fragments, the more_view_container, and panes switched one at a time. Nothing in them pins down the large-screen arrangement. There, both player fragments should be visible at once, each sitting above its own mixer (mixerLeft and mixerRight), and the switch buttons should change both panes at the same moment. I'll add a Robolectric test with a tablet landscape qualifier, sw800dp-w1280dp-h800dp-land, so the tablet resource variants load. I'm adding it as a new test rather than parameterising the existing ones, because the assertions differ in kind: layout presence and shared switching, not single-deck behaviour.

The test should confirm that both mixers are shown and have non-zero size, not merely that they exist. A touch at the top of deck B's eqLowSlider should set EQ_BASS_B to 1, which shows the right mixer is wired to deck B. Tapping switch_fx_btn should put FxView in both panes. Tapping switch_sampler_btn should put SamplerView in both. Tapping the sampler button a second time should toggle back to player_jog_layout, and mixer A should still be shown afterwards. That last check catches a toggle that accidentally hides the mixers.